VarintDecoder reads from a project-local MediaInput and reports a bad first byte through a MultiTaskHandler helper, followed by a dummy return. The decoder should read straight from ExoPlayer's ExtractorInput, pass that input's I/O failures on to callers, and fail clearly on a missing length marker. This lets it work with the other extractor code.

Right now readVarint takes a MediaInput and fetches the first byte with readBytes(0, scratch, 1, allowEnd). When that returns false, the method gives -1. If the first byte has no marker bit, the computed length is -1, and the code calls MultiTaskHandler.throwIllegalState and then returns 0L, which is unreachable. The readers around it, such as OggPacketReader and SeekableReader, are moving to ExtractorInput and declaring IOException. To fit in, this decoder needs to take ExtractorInput too.

I am switching the parameter type and calling readFully(scratch, 0, 1, allowEnd). Note that the argument order differs: the buffer comes first, then the offset. readVarint then has to declare throws IOException. I am replacing the helper call with a direct throw new IllegalStateException carrying the same message, which also removes the fake return. The state logic stays as it is: state 0 reads the first byte, and length is stored before the remaining read. That way, a throw partway through lets the next call reuse the stored length. Any callers of readVarint probably need to handle or pass on IOException, and that still needs a look.

Tests should pin down four things. A read at an allowed end returns -1. A first byte of 0 throws IllegalStateException. Lengths above maxLength return -2. A read interrupted after the first byte resumes correctly.